Several comments in the navigation drawer fragment point to methods by short, meaningless names such as y(), a(Bundle), w(), a(View), s() and d(). None of these names exists in the class. A reader trying to check when the unlock receiver is unregistered, where mainActivity is set, or when the drawer-learned flag is written cannot follow them. The comments should name the real lifecycle and framework methods they mean, so the pairing and ordering rules they describe can be checked against the code. Behaviour stays exactly as it is.

The fragment registers unlockReceiver on mainActivity and unregisters it in what its comment calls y(), and warns that unregistering an unregistered receiver throws IllegalArgumentException. The register call sits in onCreate, where mainActivity is also assigned. The comment in the view-creation method says mainActivity comes from "a(Bundle)". toggleOngoingNotification mentions state restored by "w()". The drawer listener says the learned flag is written on the first "a(View)" call where "s()" holds. selectPosition says callbacks2 is null after "d()". These letters don't match any method in this class, so the invariants the comments describe can't be checked. The fix is to map each letter to the real method.

Most of the mapping comes from the surrounding code. a(Bundle) is onCreate, because that is where mainActivity is assigned and where the learned flag is read back. The drawer write happens inside the open callback, so a(View) is onDrawerOpened, and s() is the isAdded() guard. d() pairs with onAttach, so it is onDetach. y(), the unregister site, is onDestroy. w() as onResume is my inference from restored state and should get a quick check. I still need to look at whether onDestroy really holds the matching unregister, so that the comment's pairing claim is true. I'll keep the wording of the comments otherwise unchanged. Rewriting what they claim could introduce new inaccuracies.

The base fragment and the radar menu fragment carry the same kind of comments. They should get the same renames, for example k() to getContext(), i() to getArguments() and I_ to onComplete, so that the vocabulary is consistent across files. Only comments change, so there is no behaviour to test. The review check is that every method named in a comment exists and matches the described call site, and that the build is unaffected.